The withdrawal "passed" list fragment subscribes to the RxBus WithDrawRecordEvent when its view is created and never unsubscribes. Every time the view is recreated, another subscription piles up, and the old ones keep the fragment alive and keep reacting to events. Its event subscription should live only as long as the view, so it stops leaking and stops handling events twice.

In onCreateView, WithPassedFragment builds its binding and subscribes to RxBus.getDefault().toObserverable(WithDrawRecordEvent::class.java), subscribed on Schedulers.io(). The Consumer only updates `type`, and that value is read by later queries. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The bus probably keeps a strong reference to the consumer, which is an anonymous inner object, and through it to the fragment. Each view recreation, such as after a back-stack return or a pager page rebuild, adds one more live subscriber.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, then clear the field. That matches where it is created, so every onCreateView gets a matching teardown. I also considered the rxlifecycle LifecycleTransformer that is already imported, but I'm not sure BaseFragment provides a bind-to-destroy-view helper. An explicit dispose is clear and doesn't depend on that. A null-safe call covers the case where the view is destroyed before the subscription was made. A test should recreate the view several times, post one event, and confirm the handler runs once. It should also check that no handler runs after the view is destroyed.